Editing a night from the sleep diary does not reliably work. Opening a logged night shows its bed time, wake-up time and bed day, but the wake-up day and saving a changed time can come out wrong, because the diary hands the edit screen its dates in its own long, comma-separated format. A user who moves a bed time should see the new length, have an impossible wake-up refused, get "Sleep updated" on save, and find the new times and length in the diary. This must hold for bed times both before and after 20:00, which date a night differently.

The diary rows carry their date in a long form such as "Tuesday, December, 15, 2026", which is "EEEE, MMMM, dd, yyyy". When a row is opened for editing, that string reaches the helpers in DateAndTimeUtil. Today changeDatetoSmallDayFormat and changeDatetoSmallFormat both assume yyyy-MM-dd, so a diary date probably fails to parse. The edit screen can still work out the bed day from the wake-up day and the night's length, which the existing test checks, but nothing checks the wake-up day label. Saving probably depends on the same broken conversion too.

I could make the diary pass yyyy-MM-dd instead, but those helpers have many callers that already pass yyyy-MM-dd, and the diary's display string probably feeds more than this one path. It is smaller and safer to let the two helpers recognise the diary form. A comma never appears in yyyy-MM-dd, so it is a reliable sign. I will add a DIARY pattern constant. When the date contains a comma, changeDatetoSmallDayFormat parses it with DIARY and still prints "EEE, dd MMM". For changeDatetoSmallFormat the output has to differ for the diary form. The edit screens' getSleepDate produces d-M-yyyy and changedMytoyMdy reads d-M-yyyy, so a diary date should come out as d-M-yyyy. Other dates keep the existing "dd MMM" output. Both checks guard against null before calling contains.

The edge case that matters is how a night is dated. When the bed time is past 20:00, the row is dated by its wake-up day and the sleep day is worked back from it. When the bed time is earlier, the row is dated by its bed day and the wake-up day is worked forward. An edit that moves the bed time has to keep the night on the right day in both cases. So I will test one night from "11:10 PM" to "06:40 AM" and one from "07:10 PM" to "03:40 AM". In the first the bed time moves 30 minutes earlier and in the second 30 minutes later, which in each gives 8 hours of sleep.

On the test side, I will pull the existing flow into a helper that logs a new user's night, opens it from the diary and returns both the diary controller and the edit activity. The diary needs to be a controller so that I can pause and resume it later to reload its rows. A second helper clicks a row, idles the main looper, and gets the latest AlertDialog. It sets the DatePicker when a day is given, sets the TimePicker and presses OK. A small formatter for "EEE, dd MMM" keeps the date assertions short.

The existing test gains a check that tv_getupdate shows the day after the bed day. The new scenario moves the bed time and checks "You Sleep for 8 hrs 0 mins". It then sets the wake-up to 03:40 on the bed day, which is before the new bed time, and expects the toast "Invalid Date/Time !!". Next it submits, waits for the reply and expects "Sleep updated". Finally it resumes the diary and waits for the first row's tv_sleephours to show the new range, "10:40PM - 06:40AM" or "07:40PM - 03:40AM", with tv_duration "8h 0min".

Both scenarios use a night from two days ago, so the wake-up day is still in the past. The row lookup tolerates a missing child while the diary reloads, returning an empty string until the row appears.